The address-proof PIN sheet has tests for a scanned PIN being accepted, but nothing covers what happens when a member enters wrong PINs. We need coverage showing that each wrong PIN is refused with the "does not match our letter" message, that the third wrong one locks the input with the "Too many incorrect PINs" message, and that once locked even the correct PIN is refused and proof is still required.

Only a test is needed here. The existing test class already drives the address-proof sheet: it logs a member in through MemberPages.loggedIn, opens the sheet, and has helpers to type or scan a PIN and to read the text of a view. I reuse those helpers. The new test types "1111" three times. After each attempt it presses the positive button of the confirmation alert, then waits for the state message and the enabled state of the first digit box. The first two attempts should show "The PIN does not match our letter. Please try again." with the boxes still enabled. The third should show "Too many incorrect PINs. Please try again later." with the boxes disabled.

The awkward part is timing. The dialog posts the button tap, so if I call AppHost.await straight away it could match the previous attempt's identical message before the new request has gone out. Idling the main looper first runs the posted tap, which clears the old message and sends the request, before the wait begins. After the lockout I scan the right PIN, "4826", through the scan path, since typing into disabled boxes would not prove much. I then assert that the message becomes visible, still reads the lockout text, and that needProof stays true.